On another user's profile, tapping a photo in the album grid does nothing: the viewer never opens, although the album slider on the same screen opens it fine. The grid's selection callback receives the viewer intent and simply drops it. Tapping a grid photo should open the viewer the same way the slider does. This shared callback class also has to keep building now that the album-selection listener, countdown timer, trigger reporting and payment-screen message APIs it depends on have moved or been renamed. Notification localisation arguments and payment messages must behave as before.

In AppCallbackHandler, handleIntent(Intent) is an empty override. When this handler is the AlbumSelectionListener behind an album grid, selecting an image builds a viewer intent and hands it over, and nothing happens. The slider path already works because MultiCallback's handler casts its target to OtherProfileFetchCallback and launches the intent through that activity's launcher. I'll do the same here: cast target to OtherProfileFetchCallback and call activity.permissionLauncher.launch(intent). That keeps one way of opening the viewer instead of a second path that starts an activity directly from whatever context is at hand. The cast only holds if every instance that can reach handleIntent was built with an OtherProfileFetchCallback as its target. The other methods already cast target per role, so this fits, but I still need to check where grid handlers are constructed. I'll leave a comment saying so.

Most of the rest is fallout from packages moving. AlbumSelectionListener now comes from listeners, which matches the other callback classes. OfferCountdownTimer moves from api to timer. The trigger hook in onResponse becomes TriggerDispatcher.dispatch in the triggers package. The other classes use different names here (TriggerHandler under triggers or trigger, and ApiCallback still uses reporting.TriggerReporter), so I need to confirm which one actually exists before settling on it. On PaymentProcessActivity the message helper is now showMessage, replacing showMessageDialog at all three call sites: the failure callback, the unconfirmed-status branch and the unsuccessful-response branch. The texts stay exactly "Payment failed" and "Please wait for the confirmation and try again.".

stopRingtoneAndFinish and onItemSelected lose their @Override annotations. The interfaces this class implements probably no longer declare them, just as MultiCallback drops @Override from onClose and onBack. Keeping the annotation would break compilation. Dropping it keeps the methods callable directly by whoever holds the handler. I'll check those callers are still wired up.

For the notification's loc-args I'm switching from org.json's JSONArray to the json.JsonList wrapper. getJsonParam now returns a JsonList built from the parameter string, and the formatting code reads items.size() and getString(i) instead of length() and optString(i). There are edge cases. The JsonList constructor reads each element with JSONArray.getString, not optString, so element handling may differ from before and needs a look. Any JSONException it throws still lands in the existing catch, which logs and returns null. An empty or missing parameter still returns null before parsing. Since getString(i) runs only for i below items.size(), index bounds can't fail. The "without args" and "too few args" behaviour after that is unchanged.

One small tidy-up in the sheet setup: the callback list is read as s.behavior.W instead of through the local bottomSheetBehavior. It is the same object, so behaviour doesn't change, and the contains check still prevents adding the insets callback twice.

Tests should pin down several things. Selecting an image in a profile's album grid must launch exactly the intent it was given through the activity's permissionLauncher. A notification bundle whose loc_args holds a valid array must format the string with those values in order. A malformed or empty loc_args must yield null from getJsonParam and the same fallback text as before. Both failure routes and the pending-confirmation route on the payment screen must show their exact messages and restore linearLayout's visibility where they did before. Finally, the payment trigger must still be forwarded on every successful response.